The month power screen is unreliable. If the capacity request finishes after the user has left the screen, the app can crash because the views are gone. When the user switches between months or stations, the chart's left axis can keep an old raised top instead of fitting the new data. Also, when the server sends a minimum or average power that is empty or not a number, rather than "-", the statistics panel crashes. Each of these cases should degrade quietly.

The capacity callback's onResponse only bails out when the response body is null. It then goes on to write into views such as tvMaxFuzai. If the fragment's views have already been torn down, those fields are null and the write fails. I'll add tvMaxFuzai == null to the same early return. That view is probably a fair proxy for whether the layout is still bound. It is cheaper and less fragile than cancelling the call on destroy, because the callback is built inline.

For the chart, the left axis maximum is only ever set, and only when cap is non-zero and the data peaks below overloadLimit. Once it has been raised, a later dataset with cap 0, or with a peak above the limit, keeps the stale maximum. Calling resetAxisMaximum on the left axis before that branch lets the chart auto-fit again and re-raise the top only when the condition holds. That call dereferences mChart before the existing null check, so I need to confirm mChart is always initialised at that point.

In the statistics block, the difference, diff rate and power rate are guarded only by equality with "-". Any other non-numeric min or avg value reaches Double.valueOf and throws. I'll switch the min and avg guards to a check that the string parses as a double, and I need to confirm how that check treats null. The max guard stays as it is for now. Tests should cover a late response after view destruction, cap 100 with data at 90 followed by cap 0, and min or avg values of "" and "abc", which should show "-".